Code that uses the design-form row binding has to reach the vertical-format option, the horizontal-format option and the multiple-designs switch. Today it can only refer to them by their generic row names (titleText, subtitleText, container). Callers need these controls under names that say what each one does, so the screen code reads clearly.

ItemRowBinding holds references to a container LinearLayout, an icon, titleText and subtitleText. The layout_design_form screen reuses this binding, and there the same views act as the vertical option, the horizontal option and the multiple-designs switch. I don't want to rename the existing fields, since other screens probably bind through them. So I'll add verticalOption, horizontalOption and multipleSwitch as extra non-null final fields. In the constructor they point at the same objects as titleText, subtitleText and container. No new views are inflated. The other bindings get the same role-named aliases, for example recyclerView and actionButton in RecyclerRowBinding, and failLayout in BaseColorPickerBinding.

The types have to match. Both options are TextViews, and the switch is a LinearLayout, not a real Switch widget. That means callers handle clicks on it instead of toggling a checked state. Every existing field and the constructor signature stay the same. A test should check that after construction, verticalOption is the same object as titleText, horizontalOption is the same as subtitleText, and multipleSwitch is the same as container.